Loading the brand list or product list from the local cache crashes with a NullPointerException when an entry is missing from the cache. It should instead treat the missing entry as a cache miss and stop using the cached list, so the app keeps working.

In DataHandlers, both cache-read loops walk the catalog refs (BrandItem or ProductRef). For each ref they fetch the cached JSON by id and deserialize it with GsonBaseResponse.GSON.fromJson. Then they compare getLastModified against the ref's value and break on a mismatch. When the cache has nothing for that id, the lookup probably returns null, and Gson's fromJson then returns null. So the call to getLastModified throws before the staleness check can run. A missing entry is really the same situation as a stale one: the cached data is incomplete.

The smallest fix is to add a null check in front of the existing comparison, so a null entry takes the same break path a timestamp mismatch already takes. Whatever the surrounding code does after a break, probably fall back to a network fetch, then applies here too. I could guard cache.get before deserializing, but checking the deserialized result also covers JSON that parses to null. A test should populate the cache for some ids and leave one out, then confirm the loop stops without throwing, for both brands and products.